The cart page's new bottom-container rows each show a picture, and callers need to set that picture's pixel width, height and corner rounding when they load it. Today the image helpers can only load data into the view at whatever size it already has. Callers also need to be able to pass only some of those values and leave the rest unchanged.

At present the ImageView extensions, setImageData and its alias loadImageData, only hand the data to AtomicViewUtils.setImageData. A row that wants a fixed-size, rounded picture would have to adjust its layout params and corner radius by hand at every bind. I'll add one extension on the nullable ImageView. It takes the data plus optional width, height and corner values, in pixels. It applies whichever of them are given and then delegates to setImageData, so the loading path stays the same. Building size into setImageData itself would change every existing caller, so a separate function with null defaults is the better fit.

There are a few edge cases. If the receiver is null, the function returns at once. If layoutParams is null, sizing is skipped and the image still loads. Reassigning layoutParams makes sure the view picks up the new size. The corner radius only applies when the view is a ZRoundedImageView and is ignored on other views. Tests should check that omitted dimensions keep the view's own size and that the radius is ignored on a plain ImageView.